AdObject computes how long an ad has been cached through an elapsed-time helper imported from app.timeutil. Other classes reach similar helpers under different package and method names. Time math should go through a single shared TimeFormatter so the cache-age figure agrees with the rest of the ad code.

AdObject gets the current time and, when cacheTime is positive, calls TimeFormatter.getElapsed(now, this.cacheTime, 1000) to get whole seconds since caching. Otherwise it uses -1. The helper comes from app.timeutil. Elsewhere I see separate helpers doing the same division: spanToNow, elapsed, and TimeUtils.elapsedUnits. With that many copies, the code can drift on rounding or argument order. The shared timeutil.TimeFormatter has an elapsedUnits(millis1, millis2, unit) overload that returns (millis1 - millis2) / unit. So I point the import there and call that overload with the same arguments in the same order. The sign and the integer truncation then probably match what getElapsed returned, though I still need to confirm that.

The -1 sentinel branch stays untouched. I could use the two-argument overload, which reads the clock itself, but this method already captures now. It probably uses now elsewhere too, so passing it keeps one consistent timestamp. The other callers move over in step. Any remaining importers of the old app.timeutil class still need a look before it goes. A test should pin down that a cache time 2500 ms ago gives 2, and that a zero cacheTime still gives -1.